Scene-type codes such as the marketing/ad GUID, the customer-service helper GUID, the contact GUID and "system_msg" are written out as raw strings across many classes. A typo or future change in one place would silently break matching between components. Every comparison should use one shared definition.

In ChatMsgEntity.equals, the special-case branch compares the argument's getSceneType() against the literal "20e19515-81a9-4e43-9c62-5fb3dd4e3895". The same literal shows up in NewlyContactsDto, SessionAdapter, VisitorMessageView and MessageManager. MessageManager stamps it on every stored push message, and other code reads it back for read flags and list lookups. Nothing ties these copies together, so they can drift apart. I am pointing all of them at shared constants in com.jh.contact.util.Constants, with SCENE_TYPE_AD for this one. I am not keeping per-class private copies, because that would still leave one copy per class.

In this class the behaviour must stay exactly as it is. The check still reads the scene type from the argument and not from this object, so equals stays asymmetric, and the null-date rule stays untouched. That is a pure refactor. A test should pin down that equals gives the same results before and after. The constant's value must match the old literal character for character. The other files need the same substitution, and any remaining raw literals elsewhere still need a look.